StateHolder6, the home submodules view model, still uses the in-house HasState state wrapper and launch helper. The rest of the view models are moving to Orbit MVI containers. It should expose its HomeSubmodulesState the same way, so the screen can observe it like the other screens.

Right now StateHolder6 implements HasState. It keeps a u25 built by ComposeUtils3.createFlowWrapper from an initial HomeSubmodulesState(true, new TabBarModuleConfiguration(), false) and returns it from getState() as a ValueFlowSource. launchAction goes through ObjectUtils.launch(this, true, block). The sibling holders (StateHolder10, ListViewModel, StatefulViewModel, ItemListViewModel) are switching to Orbit's ContainerHost, so this one would be the odd one out. I considered keeping a thin adapter over the old wrapper, but that would leave two state mechanisms side by side.

So I will implement ContainerHost and hold a Container built with ViewModelExtensionsKt.container(this, initialValue, null). getState becomes getContainer, and launchAction delegates to intent(true, block). The ordering matters: the container must be assigned before launchAction starts ActionCoroutine2 (variant 23), because that action expects state already in place. ActionCoroutine2's body probably reduces against the old wrapper API, so it still needs a look, and so do any UI collectors calling getState. A test should check that the initial container state equals the seeded HomeSubmodulesState and that the constructor's action runs against it.